Several test classes each keep their own copy of the same small helpers: reading a view's text, picking options in the picker dialog, and pulling up to load more. The pending test's load-more copy is weaker than the others. All tests should share one version.

The pending test's private loadMore idles the main looper once for 300 ms and then calls beginLoadingMore on the BGARefreshLayout. It never checks whether the earlier load-more has actually ended. HouseTest and HousingResourcesTest each loop inside waitFor, idling 300 ms at a time until isLoadingMore is false, and only then begin the next load. If a previous load is still running, the pending version's pull-up is probably ignored, so the notice paging could be flaky. The waiting form is the right one to share. I'll keep it in AppTestBase as a public static, using idleFor with TimeUnit rather than Duration, next to shared text and pick helpers.

In this class I delete the private helper. The existing loadMore calls then resolve to the inherited one. The Duration, getMainLooper and shadowOf imports become unused, so they go too. BGARefreshLayout stays imported because the tests still use it. ContractTest must stop statically importing pick from RoomInfoTest. The notice paging test should still page through every row, now waiting for each load-more to end before starting the next.